The theming and layout gates across the app call FunctionUtils.isFeatureSupported(), a generic name that hides what the check actually decides. These gates cover card list styles, background colours, tab indicators, compact margins and the bottom navigation. They should instead be keyed explicitly to whether the device continues on the unlocked OS path, so each call site reads as the condition it really depends on.

In ViewThemeUtils, applyThemeBackgroundColor returns early when FunctionUtils.isFeatureSupported() is false or a global theme is applied. setListCardStyle likewise bails out when the check is false. The same predicate gates many other places: list items calling d(), compact margins in the settings view holders, the tab indicator colours in SetCustomRingtoneFragment, the Timer bottom navigation background, NavigationBarFakeView's darkMode and VivoSubTitleView's blur. The problem is that isFeatureSupported says nothing about which condition it tests. These UI decisions all hinge on one OS-level state, so I am switching every caller to FunctionUtils.isContinueWithUnlockOs().

I am leaving the surrounding logic alone. The global-theme checks, early returns and branch polarity all stay as they are, and only the predicate changes. Because the gate is shared, I need to replace it at every call site, including ones beyond the files listed here, so no screen is left on the old check. Whether isFeatureSupported still has other callers, or can be retired, still needs a look. A test should confirm that with isContinueWithUnlockOs false, both ViewThemeUtils methods leave the views untouched, and that with it true and no global theme they apply the styling.